The foreground check wrongly reports the app as in the foreground on Android 5.0 (Lollipop) and newer. After the process-based check fails, the fallback lookup gives a misleading answer there. So notifications and similar decisions go wrong. On those versions, the check should answer "not foreground" whenever the process-based test says so.

In UiHelper, isAppForeground first asks isAppForegroundByProcess and returns true if that succeeds. Otherwise it falls back to a second check that takes the ActivityManager from the context and compares against getPackageName. That fallback is probably a running-task lookup. From Lollipop on, the platform restricts what getRunningTasks reports to other callers, though it still returns the caller's own tasks. So the lookup can keep finding our package even when the app is in the background, and the whole method can wrongly say "foreground".

The smallest fix is a version guard after the process check. On SDK_INT at or above LOLLIPOP, return false so only the process-based result counts. Older devices keep the fallback. This needs an import of android.os.Build. A test should pin down two cases on API 21 and up: a backgrounded app gives false, and the result on pre-Lollipop devices is unchanged.